The sealed analytics type that the payment screen emits through its `ga` live data is named `AnalyticsEvent2`. The name says nothing about what the events are for, and the "2" suffix invites confusion with any other analytics event type. It should have a descriptive, payment-specific name, so readers and other call sites can tell at a glance that these are payment-flow tracking events. Tracking behaviour must not change.

`PaymentViewModel` exposes `ga` as an `ExpandStateLiveData<AnalyticsEvent2>`. It posts two kinds of events there. `PaymentOriginEvent` goes out when the user explicitly selects a payment method through `SelectedPaymentMethod.Select`. `CategoryEvent` goes out from `trackFailure`, when a failed result still carries an order. The base class has a private constructor, so only its nested subclasses can extend it and the event set stays closed. Its only members are these two payment events, so the vague name `AnalyticsEvent2` is the whole problem. I'm renaming the class to `PaymentAnalyticsEvent`. That keeps it in the `unnamed` package alongside `ExpandStateLiveData`. I prefer this to a typealias or a new wrapper type, which would leave the old name in circulation.

In this file the change is mechanical. The import, the `ga` type parameter, and the two constructor calls move to the new name. The constructor arguments stay exactly as they are: `paymentOrigin`, `userProfile`, `selected.type`, `order.sourceForGa`, and the SYI check. The event class itself is renamed in its own file, including its synthetic constructor and both `extends` clauses. Everything else that observes `ga` or switches on these subclasses still needs checking. That probably means the fragment or activity that forwards events to `AnalyticsTracker`, plus any tests. Tests should confirm two things. Selecting a method emits a `PaymentOriginEvent` with the same fields as before. A failed payment with an order emits a `CategoryEvent` with the same fields.